The dialog classes get their theme, window background color, window animation, layouts and view ids through a hand-maintained set of constant holders in a separate resources package. These holders can drift from the actual resource definitions and hide what each dialog really uses. The dialogs, starting with the base full-screen dialog, should refer to the app's own resources directly, with the same appearance and behavior as today.

BaseDialog currently passes StyleIds.DIALOG_THEME to the Dialog constructor. It builds its window background from ColorIds.WINDOW_BACKGROUND. In show() it assigns StyleIds.WINDOW_ANIMATION to the window attributes before calling super.show(). These indirections add nothing but a place where an id can point at the wrong thing. I am replacing them with the generated R class of com.zendano.dratanix.android: R.style.BaseDialogTheme, R.color.dialog_window_background and R.style.transparentDialogAnimation. The surrounding order stays as it is. requestWindowFeature still runs before setContentView, and the animation is still set before super.show(). I prefer this to keeping the constant holders and only fixing their values, because the compiler then checks every reference against a real resource.

The same swap is needed in ProgressDialogBuilder and MessageDialog, covering view ids, layouts and colors, and probably in other users of the resources package. That package can go once nothing imports it. I still need to confirm that each named resource exists in the app module with the values the old constants pointed to. A test should open a BaseDialog subclass and check that it has no title, has the expected background color and uses the expected animation style.